Tapping a figure on the markets overview, such as temperature, pulse or breadth, should open the markets detail sheet for that metric. Right now nothing explains those readings from the overview. Dismissing the sheet should close it, and the screen should carry on as before.

The MarketMetric enum is only a flat list of ordinals that the detail sheet switches on. Nothing turns a tap on the overview into one of them. The overview cards probably hand on a reading name as a plain string ("temperature", "pulse", "breadth"), while other callers may pass the enum itself. The screen's state holder used to be a Boolean menuShown, and it becomes a nullable Any so it can carry whichever choice was made. I want one place that turns that untyped value into a metric or null. So I add a static `of` on the enum's companion that passes a MarketMetric through, maps the three names, and returns null for anything else, including null.

I put this on the enum rather than in the sheet host so the mapping lives with the metrics, and so the host's "nothing chosen, so no sheet" early return is one expression. Note that "breadth" maps to EVDETRA_BREADTH, not MARKET_BREADTH. Alongside this, the new DetailSheetHost composable in MarketSheetUi shows the sheet and clears the state on dismiss, and MarketsRoot calls it. A test should check that each string maps to the right metric, that an enum value comes back unchanged, and that an unknown string or null gives null.